The video decoder still uses the old media helper objects for bitmap cropping, end-of-stream checks, reading format values and creating the decoder, and it imports the old app logger. Those helpers and that logger are being retired in favour of the shared media utilities and the shared logging module that the rest of the app is moving to. The decoder needs to build against the new APIs and behave exactly as before: same duration, rotation and frame-rate reading, same end-of-stream handling, and same center-cropped frames at the requested output size.

Today the decoder reads `durationUs`, the rotation and `frameRate` from its `MediaFormat` through static-style calls on `DecoderFactory`, passing the format as the first argument with a default (0L for duration, 0 for rotation and frame rate). The decode loop uses `BufferFlags.isEndOfStream(bufferInfo)` to detect the end of the stream. Each rendered frame goes through `BitmapScaler.centerCropTo(bitmap, outputSize)`, both for the freshly awaited frame and for the repeat reads that serve later requested times from the same buffer. The codec itself comes from `DecoderFactory.createDecoder(...)`. All of these sit on helper objects that are being replaced by extension and top-level functions in `app.media`, so the file has to move with them.

The switch is mostly mechanical: receivers move from the first argument to the extension receiver. For example, the format becomes the receiver for the two getters, `bufferInfo` for the end-of-stream check, and the bitmap for cropping. The awaited frame is nullable, so I keep the `?.let` and crop only a non-null bitmap. That way the null-bitmap path after end of stream still emits `FrameResult` with a null bitmap. The repeat-read branch crops whatever `readBitmap()` returns, as it does today. The one signature difference is in decoder creation: the new `createDecoder` takes the frame rate as a `Double`, so I convert the `Int` property at the call site rather than change `frameRate`'s public type. A missing frame rate then arrives as 0.0 instead of 0. How the new function treats that value still needs a look, so I can confirm it matches the old handling of 0.

For logging, I import `logging.Logger2` under the alias `Logger`. That leaves every `Logger.` call site in the file untouched. Most of the other files touched alongside this one, including the camera launcher and the filter renderer surface, use the same alias. Renaming call sites throughout would add noise with no behavioural gain. I still need to check that `Logger2` exposes the same method names and parameter order that this file uses.

Tests should pin down behaviour, not the plumbing. A missing duration key yields 0. Rotation of 90 or 270 swaps `videoWidth` and `videoHeight`, while 0 and 180 leave them alone. The decode flow emits null-bitmap results for every remaining requested time once end of stream is reached. Frames, including repeated ones served from a single buffer, come out at exactly `outputSize`. A check on decoder creation with a known frame rate would confirm that the converted value reaches the codec configuration.